The episode download test calls the download manager directly with hard-coded ids. It never checks that a user can get there from the app. Nothing shows that opening a show's page, tapping download, choosing a season, and tapping an episode's download button actually starts that episode's download. The season screen could break without the test noticing. The test should walk that path through the real screens. It should confirm that the season lists its episodes in order and that tapping the first one's download control writes the file to disk. It should still check that the same episode cannot be added twice.

Right now anEpisodeOfASeasonDownloadsToDisk builds a bare Activity and calls DownloadManager2.addTask with show "201", season "2011", episode "201101" and the titles. It then runs the download service and waits for the TaskItem row and the file. That covers the download pipeline but not the UI that feeds it. In particular it skips the season screen's episode list and its state button, which EpisodeDownloadAdapter wires up. That adapter is also being changed: its constructor now takes the series id and source, and tapping a row now plays the episode. So a click-through test on that screen is worth having.

I'll add a reusable static helper, seasonEpisodes(showId, season). It opens the show detail through TitleDetailTest.openShowDetail and clicks detail_download. It follows the launched intent into SeasonHostActivity with AppFlow.follow and clicks the season label by its text inside daLR. Then it waits until the episode RecyclerView diNd has items and lays it out so its children exist. I'm making it public static because other tests will probably want to land on a season's episodes too. Those view ids are unclear names, but they are the ids the layout uses. I idle the main looper after each navigation step so the pending work runs before the next lookup.

The test then asserts three episodes for "Season 1" and that the first row's text is "Episode 1". Those numbers come from the fixture data. Next it clicks tv_episode_state on the first child, not the row itself, because the row now starts playback rather than a download. After the download service runs, the existing checks stay the same: the tvId is "201101@@201" and the file bytes match /media/video/201101.mp4.

The duplicate check still needs an Activity to pass as the caller, so I create it only at that point. I keep the direct addTask call there, since it pins down that a second request for an already-queued episode returns false. I rename the test so the name says the episode is chosen on its season screen.